On the live events calendar, moving back to an earlier month shows no events, even when that month has events. Only the current month and later months ever get loaded. Any month before the newest loaded range is treated as already fetched, so no request is made and the calendar stays empty. Users should see the events for whatever month they move to, going backward as well as forward. A month that has already been loaded should not be fetched again, and its events should never appear twice. A refresh should still start loading from scratch.

Right now the month-change handler builds `currentMonthTimeStamp` at 01:00 on day 1 of the requested month and compares it to `nextMonth`. `nextMonth` holds the end of the last requested range, which is 00:00 on day 1 of the month after the two months that were fetched. If `nextMonth` is non-zero and at least the requested timestamp, the handler only calls `refreshView()` and returns. The comment says plainly that earlier months count as loaded. So the loaded state is one high-water mark, not a record of which months were actually requested. When a user starts on the current month and steps backward, every earlier month falls below that mark and is never fetched.

The fix is to record each month that has been requested and check the requested month against that record. I'll add a set of longs, keyed by the same 01:00-on-day-1 timestamp the handler already computes, so the lookup and the stored values use the same definition. Timestamp 0, which is what year 0 produces, is never stored, so the initial load still happens. I'll keep the `nextMonth != 0` guard, because `refreshData` uses `nextMonth = 0` to mean nothing is loaded. I could instead add a low-water mark beside `nextMonth` and treat everything in between as loaded. But once the user can jump around, the loaded months are not always one contiguous block, and a set states the real condition directly.

Each request covers two months, from day 1 of the requested month to the end of the following month. With backward navigation, that next month is often one already loaded. Going from the current month to the previous one would fetch the current month a second time, and its events would be added to `liveEventsList` and `eventDateList` again. So before building the range I'll compute the next month's key. If that key is already in the set, I'll end the range at the start of the next month, so only one month is requested. After that, both the requested month's key and the next month's key go into the set, and `nextMonth` is still set to the range end so the existing non-zero check keeps working.

The set has to be cleared in `refreshData`, next to where the lists are cleared and `nextMonth` is reset. Otherwise, after a refresh, months would look loaded while their data is gone. The existing behaviour on errors stays the same. The range is marked as loaded before the response arrives, so a failed request leaves those months marked until a refresh, and the set now follows the same rule. Requests made while `isLoadingData` is true are still dropped, not queued, and that is unchanged too.

There are some edge cases to keep in mind. The keys use `TimeZone.getDefault()` at 01:00, and storing and checking both go through that same construction, so DST transitions near midnight should not cause mismatches. The next month's key is rebuilt from `firstDateOfNextMonth`'s year and month, so the year rollover from December to January is handled. If the requested month is not loaded but its next month is, the range shrinks to one month. If the requested month itself is loaded, the early return means no request is made at all.

A test should cover these points. Starting at the current month and moving back one month should send a request covering exactly that earlier month, ending at the start of the current month, and no event should be duplicated. Moving back again should request a range whose next month is already loaded and so is trimmed the same way. Returning to any month already visited should make no request. Moving forward past the loaded range should still fetch two months. After a refresh, the current month should be fetched again, with the recorded months cleared.